When a type 1 image slot at position 0 is deleted in the car image adapter, the slot is removed and no blank placeholder takes its place, unlike a deleted slot at any other position. Users lose the ability to add an image for that first category. Position 0 should be handled like every other position.

Today `deleteImageItem` clears the local path. For a type 1 slot it removes the item and rebuilds a blank slot from the template only when `position > 0`. In that branch it walks backward from `position - 1` to count siblings with the same `cps_code`, though when the removed slot was last in the list a blank slot is appended with no limit check. Position 0 skips all of this, so per the doc comment nothing is put back. The second place, around the type 1 check later in the file, routes position 0 into the else branch, which appends `addCarImageTemplate` to the end of the list instead of placing it where the code groups belong.

The smallest fix is to let position 0 enter the normal branch by testing `position >= 0` in both places. At 0 the backward walk starts at -1, so the loop body probably never runs. That loop and the `imageItems.size() == position + 1` check still need a look to confirm they cope with that. The else branches become reachable only for a negative position, so their comment should say that. The doc comment should also be updated. A test should delete a type 1 slot at position 0 and assert that a blank slot with the same code, title, type and limit lands in the right place.